The layout setup in BBBuilderTemplateTreeDialog passes raw integers such as 17, 10, 0, 1 and 2 as the anchor and fill arguments of its GridBagConstraints. Anyone reading or maintaining the dialog has to remember what each number means, which makes it easy to misread or break the layout when adjusting it. The dialog should spell these out with the standard named GridBagConstraints values, so the intent of each component's placement is obvious. The dialog must look and behave exactly as it does today.

The jbInit-style setup builds two panels with GridBagLayout. In panel1, the description and name labels are added with anchor 17 and fill 0. The name text field and the scroll pane holding the description text area use anchor 10 and fill 1 with insets of 5, 20, 5, 25. In jPanel1, the cancel button uses anchor 10 with fill 0, and the ok button uses anchor 10 with fill 2. None of these numbers is a typo. They are just the values of the AWT constants written out, and that is the whole problem: 17 tells a reader nothing, while WEST says the labels hug the left edge.

I am mapping each literal to the constant with the same value. In GridBagConstraints, WEST is 17, CENTER is 10, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the labels become WEST with NONE, the text components become CENTER with BOTH, the cancel button becomes CENTER with NONE, and the ok button becomes CENTER with HORIZONTAL. The ok button's horizontal fill looks slightly odd next to the cancel button's NONE, but that is how it behaves today. I keep it rather than "fixing" it, since the goal is readability with no visual change.

I considered defining local static constants or a small helper that builds constraints, but the JDK already provides the names. Using them directly keeps each constraint self-describing at the call site. The positional GridBagConstraints constructor stays as it is. Everything else is untouched: gridx/gridy, spans, weights, insets and padding, plus the string-literal BorderLayout positions "Center" and "South". Swapping those for BorderLayout.CENTER and BorderLayout.SOUTH would be the same kind of cleanup. I am limiting this pass to the grid-bag constraints. The constants live on java.awt.GridBagConstraints, which the file already uses, so no new import should be needed, but I will check that the import is the class itself and not something unusual.

There is no behavioural edge case, because the compiled values are identical constants that get inlined. A meaningful test is a layout check. Construct the dialog, fetch the GridBagConstraints for each component from gridBagLayout1 and gridBagLayout2, and assert the anchor and fill values: WEST/NONE for both labels, CENTER/BOTH for nameText and scrollpane, CENTER/NONE for cancelButton, and CENTER/HORIZONTAL for okButton. That pins down that the rewrite preserved the layout exactly.